The test that checks a drawable name appearing in several id tables has the same id everywhere compares every pair of tables and rebuilds the other table's name-to-id map on each pass. That is slow and hard to read. It should run in a single pass over the tables and fail with the same kind of message, naming the table and entry that disagree.

Today aNameInTwoTablesHasTheSameIdInBoth loops over each pair (i, j) of TABLES with j greater than i. It calls idsByName on TABLES[j] inside the inner loop, so every table after the first has its reflection-based map rebuilt several times. Work grows quadratically with the number of tables. The check itself is simple: a name must map to one id across all tables. Comparing each later table against the first table that has the name is equivalent, because equality is transitive.

So I keep one HashMap from name to the first id seen, walk TABLES once, and use putIfAbsent on each entry. A non-null return means the name is already known, and I assert that the stored id equals the current one. The failure message stays in the form table name plus "." plus entry name, naming the table where the mismatch shows up. A sorted map is not needed, which is why I import HashMap. No other code needs to change. The assertion outcome should match the old test for every set of tables.